The loan presenter, like several other presenters, is written against unclear names: it keeps its subscription handle in a field typed `a_2` imported from `jv`, and it schedules upstream work with `Schedulers.c()`. Readers cannot tell what these are, and the code doesn't match the RxJava 2 API the rest of the file already uses, including `io.reactivex.Observer` and `AndroidSchedulers.mainThread()`. The presenters should use the standard RxJava types and scheduler names, so the code reads and builds against the public library and behaves the same way it does today.

Today LoanPresenter imports `jv.a_2` and uses it as the type of its `disposable` field and of the `onSubscribe` parameter in three Observers: the loan submission, the draft deletion and the document upload. Each chain calls `observeOn(AndroidSchedulers.mainThread())`, `take(1)`, and then `subscribeOn(Schedulers.c())`. The file already imports `io.reactivex.Observer` and `io.reactivex.schedulers.Schedulers`, so `a_2` is being handed to an RxJava Observer's `onSubscribe`. By signature that makes it the Disposable type, and `Schedulers.c()` is an unclear name where the I/O scheduler belongs for network calls.

The fix is to use the real names: import `io.reactivex.disposables.Disposable`, type the field and the three `onSubscribe` parameters with it, and call `Schedulers.io()`. I don't want to add a local alias or wrapper class to keep `a_2` compiling. That would hide the standard API behind another indirection, and `Observer.onSubscribe` needs the actual Disposable type anyway. For the same reason I won't hand-roll a scheduler. A network-bound request belongs on the I/O pool, and whether `c()` really meant computation or I/O is unclear. `io()` is the correct choice for these repository calls either way.

Edge cases: the delete request's `onSubscribe` overwrites the same `disposable` field, and its comment says so. Detach then disposes whichever request subscribed last. The change keeps that as it is. The `take(1)` and `observeOn` placement stay as well. The same replacement is needed in the sibling presenters: LoanListPresenter, RenriLinPresenter, GarsaNiaPresenter, JallaVioPresenter, PremiumTransactionPresenter and LoanStatusPresenter. The last two also use `io.reactivex.o_2` where `Observer` belongs and `AndroidSchedulers.a()` where `mainThread()` belongs. Other files probably still reference `jv.a_2` and need a project-wide search.

A test should check that each presenter stores the Disposable it receives in `onSubscribe`, and that detaching disposes it. With RxAndroidPlugins and RxJavaPlugins overriding the main and I/O schedulers to trampoline, a test can also pin down that a submit emission reaches the view exactly once.